Several test classes each carry their own private copies of the same small interaction helpers. These include confirming the app's common "确定" dialog, pressing a button in a way butterknife will accept, and pressing a control past the click guard that merges taps fired close together. The copies have drifted. One confirm looks the dialog up through getView and idles afterwards, while another goes through getDialog, asserts the dialog exists and does not idle. We want one shared, documented set of these interactions that every test uses, so that a tap or a dialog confirmation behaves the same way across the suite.

In this test class, confirmCommonDialog idles the main looper and finds the "commonDialog" fragment through the activity's framework fragment manager. It asserts that the fragment is there, then clicks btn_sure on its dialog. A private submit performs a click on the report's btn_submit and idles afterwards, because butterknife takes only one click per pass of the main looper. Other tests have their own versions. AddressInvoiceTest has a confirm that goes through getView and idles on both sides, PublishTest has a click that sleeps 1100 ms for ClickGuard, and AccountTest has its own click. The duplication is the problem. The copies do slightly different things, so a test's result can depend on which copy it picked up.

I am collecting these helpers into AppRun. tap idles, clicks, then idles again. Idling before the click as well as after means a pending butterknife reset gets drained even when the previous step didn't idle, so it is slightly stronger than the old submit. guardedTap sleeps 1100 ms, then taps, which clears a guard that the helper's own comment puts at 500 ms. confirm keeps this file's version: it idles, asserts that the dialog fragment exists with "no confirm dialog", and clicks btn_sure through getDialog(). I prefer this one to AddressInvoiceTest's because of the explicit assertion. A missing dialog then fails with a clear message and not a null pointer.

In this class the three report validation clicks move to AppRun.tap on btn_submit, and the entrust confirmations move to AppRun.confirm. The other submit path, which still calls performClick directly, I leave alone. The Activity and DialogFragment imports may become unused here, and that needs a check. AddressInvoiceTest loses its trailing idle after confirm. Its callers immediately wait with idleUntil, so that probably doesn't matter.

For testing, the existing flows should keep passing unchanged. In the report form, each of the three validation toasts has to appear in turn, with no form posted to toreport_api.php#add. The entrust flows still have to report "委托成功". If any of these break, it points to a timing difference introduced by idling before the tap.